A saved Enchant Glint setup isn't restored properly on the next launch. The saved config is read during mod initialization, before the game's options exist, so Enchant Glint can't take over those options with its saved strength. Also, toggling a module with its bound key isn't saved, so the next start forgets it. Both should carry over across restarts, as the click GUI and HUD editor changes already do.

Right now onInitializeClient registers the modules and immediately calls configManager.loadCurrent(). At that point the client's options are not created yet. Enchant Glint, when enabled from the saved state, is meant to take over the game's glint options, so its saved intensity has nothing to apply to. I'll defer the load to ClientLifecycleEvents.CLIENT_STARTED. That is the first point where the options reliably exist, and it beats null checks inside EnchantGlint that would just skip the work. The HUD callback and tick registrations stay where they are. Separately, the key handler only calls moduleManager.invalidate() when a bound key toggles a module. I'll also call configManager.saveCurrent() there, the same way the click GUI and HUD editor save.

For tests, restart() should null client.field_1690 and restart the host, so it mimics a launch with no options until startup. One test should load a saved Enchant Glint with intensity 0.3, check that the glint strength option reads 0.3, then toggle it off and check the value returns to 0.75. Another should check that pressing a bound key writes enabled=true into default.json.